The item-click handlers in the search, AR search and shop screens name their parameters arg0, arg1, arg2 and arg3. That hides which argument is the list and which is the tapped position. They should use the names from the AdapterView.OnItemClickListener documentation, so the code is easier to read and review.

In SearchActivity, the anonymous OnItemClickListener's onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It calls arg0.getItemAtPosition(arg2) to get the KnowledgeBase.Question, then builds an Intent for WebActivity. The behaviour is fine. The problem is that a reader has to work out that arg0 is the parent and arg2 is the position. I'll rename them to parent, view, position and id, which match the interface's documented meaning, and leave the body's logic as it is. The rename is purely local to the anonymous class, so callers are unaffected.

SearchArActivity and the two ShopActivity listeners, provinceClickListener and cityClickListener, use the same arg0–arg3 pattern. I'll rename them the same way so the screens stay consistent. The one thing to watch is that every use of the old names in the method bodies changes too, because any leftover reference would fail to compile. No behavioural test is needed. A successful build, plus tapping an item on each screen and checking that the right entry opens or is selected, confirms nothing shifted.